Several Robolectric test classes in the app's test sources, including the menus, page-dialog and browsing tests, each carry their own copy of the same setup. Each one starts a local page server, builds the launcher intent and opens the browser window, polls the main looper until a condition holds, finds the current tab, and opens the toolbar menu and taps its rows. These copies have started to drift, and every new test class adds another one. The tests should share one set of these steps. Their behaviour and assertions must stay exactly as they are.

In the menus test, the `@Before` method builds an `HttpServer` on 127.0.0.1 with port 0. It registers a "/" context that answers a page titled by the path's last segment, starts the server and composes `base` from the bound port. It then takes the `Application` from `RuntimeEnvironment`, builds a MAIN/LAUNCHER intent, resolves the activity through `queryIntentActivities`, and opens it with `Launcher.Start.open`. Below that sit private helpers. `await` idles the main looper for 10 ms and sleeps 10 ms, up to 300 times, then asserts the condition. There are also `tab()`, `openMenu()`, `row()` and `tap()`, and bare `shadowOf(Looper.getMainLooper()).idle()` calls are scattered through the date, colour and progress tests. The page-dialogs and browsing tests repeat the same server, launch and helper code, with their own handlers.

The cause is plain duplication. Nothing is broken yet, but each class owns a slightly different copy of how the window starts and how the looper is driven. I want a single final `Harness` class with static methods that each test imports statically. Its `start(Intent)` opens the window from the launcher, `idle()` runs the main looper, and `await(tries, step, clock, done)` handles the polling. `tab(window)`, `menu(window)`, `row(list, item)` and `tap(window, item)` cover the tab and the toolbar menu. `serve(handler)`, `reply(exchange, code, type, body)` and `base(server)` cover the page server. A JUnit base class or rule would also work. But these tests already differ in their handlers and their fields, and static helpers keep each class's own setup readable without forcing an inheritance chain. So I'll go with statics.

The `await` bounds have to stay the same. The menus test keeps a one-line `await(BooleanSupplier)` that forwards to `Harness.await(300, 10, true, done)`, so it keeps the same 300 tries, the 10 ms step and the clock advance. The `clock` flag exists because some callers elsewhere probably only want a plain idle without moving the clock forward. The harness version should probably still end by asserting the condition, as the old loop did, or a timeout would pass silently. I need to check that when I finish it. The window helpers take the activity as an argument instead of reading a field, so every call becomes `tab(window)`, `menu(window)` and `tap(window, SETTINGS)`. `menu` must keep asserting that the dialog is showing. `row` must keep scrolling to the item and idling before it looks up the view holder, because the settings test's VIDEO_FILTERING check relies on it.

The server replies go through `reply`, which sets the content type, sends the status with the body length, writes the body and closes the exchange. The page-dialogs handler still adds its own WWW-Authenticate header before calling `reply`, so the headers added inside the lambda have to be written before the response headers are sent. `start` takes an extras intent, and the menus test passes an empty `new Intent()`. I need to confirm that the launcher's `open` fills in the main action and category itself, as the old inline code did.

Other changes follow from this. The menus test drops the `Application`, `Looper`, `RuntimeEnvironment`, `InetSocketAddress`, `Duration`, `Tab` and `Launcher` imports. It keeps `HttpServer` for the field and `shadowOf` for the dialog and view shadows. `grid` and `builtInPage` stay local because only this class uses them. The page-dialogs and browsing tests get the same treatment, and their unused `SlidingMenu`, `MenuItemAdapter`, `ViewGroup` and `Dialog` imports go. Any other test class carrying these copies should still get a look.

No new test is needed. What pins this down is that every existing assertion runs unchanged and still passes. That covers the exact menu item lists, the menu staying open only for OPEN_DESKTOP_SITE and CONTROLS, the top-bar buttons, and the picker values.